The invite-to-space screen takes the label for the invite text it copies to the clipboard from the invite view model. That label is only the signed-in user's id joined with this device's id, so it has nothing to do with a space. Other parts of the app that need to tell the app's own clips from text pasted by others cannot reuse it. The label should belong with the user profile, and the invite screen should keep copying, toasting and logging analytics as it does now.

Today onCreate logs the invite-page analytics event with the spaceId taken from the spaceContext property, stores that spaceId, and asks the view model for the current space. The copy action only runs once inviteCode has loaded. It builds a plain-text clip from buildShareText(), labelled with mInviteViewModel.getUidMergeDid(), and shows the toast only when a clipboard service exists. The permission-result path reads spaceContext.spaceId again before it picks the analytics event by requestCode. The label depends only on the current user and the device, so I am moving it to a static method on ProfileManager that returns the current user's id, an underscore, and the device id from AppPrefs. The activity will call that directly and stop reaching through the view model. That way the view model can be trimmed to space concerns.

I am also switching every spaceContext read to getSpaceContext(). That probably matches how the base activity exposes the space context now, and it still needs a check. The label format has to stay the same as before, or the code that detects the app's own clips will stop matching. It is also worth checking what currentUser() does when no one is signed in. The view model must still offer requestCurrentSpace(), because this screen calls it. Any other callers of the view model's label method need moving too. A test should pin down three things: the copied clip's label equals the user id, an underscore, and the device id; its text equals buildShareText(); and nothing is copied while inviteCode is null.